The app loses its current user when the process state is reset. Nothing restores that user while the app keeps running, so later screens find no logged-in user. The once-a-minute clock tick should bring the logged-in user back, including post and first sign-in time limit, and the test suite should prove it.

Right now the local service that lives as long as the app only hands out a binder. The minute-tick receiver is never registered. Android delivers ACTION_TIME_TICK only to receivers registered at runtime, so a manifest entry cannot catch it. That means the recovery logic in the tick receiver never runs. I am registering the receiver in the service's onCreate and unregistering it in onDestroy. The service already outlives the activities, so this avoids tying the tick to any one screen.

The existing test checks only that login fills in the seeded user. I am replacing it with one that does five things: creates the service, puts the device on Wi-Fi, logs in as lisi, clears the user id, and sends a time-tick broadcast. The tick's restore path probably checks connectivity and reads the network type name, so Host needs a Wi-Fi helper that also sets that name. The test should wait on the main looper until the id reappears. It should then pin down id 2, name, department, post, the 500 sign-in radius, and the 08:00:00 first sign-in limit.